When IQueueActivity is recreated, for example after a rotation or after the process is restored, its onCreate always swaps in a brand-new queue fragment. That discards whatever fragment the system already restored, so the user loses their place and state. The activity should keep restored fragments and add the initial one only on a fresh start.

Right now onCreate builds an IQueueDynamicBrandIQueueActivityFragment with the brand code in its arguments and then always calls FragmentHelper.changeFragmentTo with false and true, whether or not savedInstanceState is set. On recreation the FragmentManager has probably already restored the previous fragment stack, so this unconditional call replaces or stacks over it. Depending on what those flags mean inside FragmentHelper, that could also add back-stack entries or duplicates. I'll guard the call with savedInstanceState == null, the standard pattern. It's simpler than looking up an existing fragment by tag, and it leaves the helper's behaviour alone. The fragment object is still constructed every time, which does no harm when unused. DynamicBrandActivity and LocationActivity make a similar unconditional call (DynamicBrandActivity passes false and false) and need the same guard. A test should recreate the activity and check that the restored fragment instance and the back-stack depth are unchanged.